Foreign-currency and transfer code compares and sends bare integer codes. Examples are banknote as 1, currency as 2, and transfer types 1, 2 and 4. Readers must decode these from comments, and the same literal is scattered across fragments. Replace them with named, shared values so intent is clear and the codes stay consistent.

In NotesFragment, onActivityCreated walks _notesList and keeps only entries whose getType().intValue() equals 1, which means banknotes. The meaning lives only in a comment. The same codes show up elsewhere. ForeignCurrencyFragment tests getType() == 2 for currency, and ExchangeCalculatorMainFragment splits its list on 2 and 1. The transfer fragments send request types 1, 2 and 4, and MovementsFragment maps its filter to 1, 2 and 0. I am putting named values under Enums in the constant package, ForeignCurrencyType, TransferType and MovementTransferType. I use int constants rather than a Java enum because the web request entities take and return these numbers directly. That keeps every comparison and setter call unchanged in behaviour.

The values must match the old literals exactly: BANKNOTE 1, CURRENCY 2, INTRABANK 1, NATIONAL 2, MOBILE 4, DEBIT 1, CREDIT 2, ALL 0. The NotesFragment comment gets reworded, but its null caveat on getType still holds, because intValue is still called. A test should check that mixed banknote, currency and banknote entries give a list of two banknote entries.